In ViewPagerManager, and in the other navigation and list code around it, calls into the Kotlin collections helpers use opaque names such as CollectionsKt.c0 and MapsKt.t0. Nobody can tell from reading them what they do: pick the last fragment, copy a map, and so on. We want these call sites to read as the standard-library calls they are, with behaviour unchanged, so the tab-selection logic can be followed and reviewed.

In addOrReplaceFragments, the current tab comes from a helper called c0 on swapFragmentList when setCurrentTab is set. That happens both inside the tab-view-model branch and when currentPos is computed for logging. From how it is used, it takes the final SwapFragment in the list, so it is last. The fragmentTypes map goes through MapsKt.t0 before it is wrapped in a ViewPagerState. That is a snapshot copy, so it is toMap. The same t0 call appears in the later updateViewPagerState path that passes position. I'm swapping each call for its public name, last and toMap, rather than wrapping them in local helper methods. The public names are what a reader expects, and adding wrappers would only hide the same intent one level deeper.

Semantics must not drift. last throws on an empty list, and that is only safe if the old helper also threw. I think callers always pass a one-element or short non-empty list, but I still need to check whether any setCurrentTab caller could pass an empty list. toMap has to stay a copy so that ViewPagerState does not alias the mutable fragmentTypes. The same renaming goes through the other navigators and utilities: G becomes arrayListOf, d0 becomes lastOrNull, M becomes collectionSizeOrDefault, p0 becomes mapOf, and so on. Argument order needs care where it differs, as with addAll taking the target first. A test should pin down that, with setCurrentTab true, the current position equals the final SwapFragment's position, and that the ViewPagerState map stays unchanged when fragmentTypes changes afterwards.